The generated service clients no longer match the shared realtime client's request API. Each client family calls its own id helper, such as an instance `newIdempotencyKey`, `getOrCreate`, `createSessionId`, `clientId`, `newRequestId` or `generateKey`, and its own builder chain: `newRequest`/`newCall`, then `api`/`forApi`/`service`, then `call`/`singleCall`, then `build`. The realtime client now offers one id generator and one request path. Every client, including the TorteTix platform internal service client, should use them so the code compiles again and all endpoints build requests the same way. Endpoint behaviour must not change.

In `TorteTixPlatformInternalServiceClient`, every public method follows one pattern. It asks the injected `realtimeClient` instance for a key with `newIdempotencyKey()`. It starts a request with `newRequest()` and picks `TorteTixPlatformInternalServiceApi` through `service`. It passes `call` two lambdas, one that maps a raw error into the endpoint's typed errors and one that invokes the API with `idempotencyKey!!`. Most methods then finish with `build(null)`. Three methods, `saveDeviceFeatures`, `saveTripRecordingSessionData` and `setAudioRecordingEnabledForUser`, keep the builder in a local variable so they can call `voidResponse()` before the final step, because their success type is Unit.

The realtime client has settled on one vocabulary. Ids come from a static `RealtimeClient.generateId()` rather than from an instance method. A request starts from `getDataStream()`, is typed with `service(...)`, is wired with `createCall(errorMapper, apiCall)` and is finished with `execute(...)`. The other clients, `ProfileProviderClient`, `AuthClient`, `ColosseumClient`, `GatewayApiClient` and the rest, are moving to these same names. This file has to follow, or it stops compiling against the shared client.

I'm choosing a mechanical rename over a shared private helper, even though fifteen near-identical bodies suggest one. The generator emits this shape for every client, and the sibling clients keep per-method bodies. Endpoint differences also matter and are easy to blur behind a helper. Most endpoints wrap the body as `mapOf(Pair("request", request))`. `signMediaFingerprint` and `validatePublicKey` pass the request unwrapped. `getReportFlowCategories` takes a required `tripUUID`, and `isAudioRecordingExperimentEnabled` sends only the key. Keeping each body in place keeps those differences intact. The only change is which realtime-client method each line calls.

Some details have to survive the rename. The key is still made once per method call, outside the lambda, so resubscribing to the returned Single reuses the same key. I keep the `!!` on the key. Whether `generateId()` can return null is unclear, and the existing comments describe the NPE firing only when the request runs. That timing should stay as it is. The first argument to `createCall` remains the `XxxErrors.create(it)` mapper, in the same position that `call` used. `@JvmOverloads` and the default null arguments on the user-scoped methods stay untouched. In the three void-response methods, `voidResponse()` must still run on the builder before the terminal call. The surrounding comments say "before `build`". `UnifiedLocationClient` still calls `build(null)` on its held builder after `withRequestBody()`, so the terminal step on a held builder probably keeps its name. I still need to check what that builder type exposes, and update those comments if it turns out to be `execute`.

Other code probably needs a look too. Subclasses or test doubles of this `open` class may override these methods, and mocks of `RealtimeClient` may stub `newRequest` or `newIdempotencyKey`. Those need to point at `getDataStream` and the static generator. The `Intrinsics.checkNotNullExpressionValue(..., "build(...)")` message strings in the Java siblings are only labels, so this file has nothing to match there.

Tests should pin down four things for a representative endpoint from each shape: map-wrapped, unwrapped, void-response and no-argument. First, the API method receives the generated key and the correctly shaped body. Second, subscribing twice to one returned Single sends the same key, while two separate method calls send different keys. Third, an error payload is mapped through the endpoint's `create` into its typed error. Fourth, the void endpoints resolve to Unit without parsing a body.